The list screen and its neighbours use names that don't say what they hold. The static reload flag on ImageDownloaderApplication is called `Re`, loop variables are called `strings`/`string`, and image URIs are called `drawableRes`. Readers have to trace each use to learn its meaning. Rename these to descriptive names across the fragment, the adapters and the activities. Behaviour must stay exactly the same.

In ListPageFragment, onResume checks `ImageDownloaderApplication.Re`. If it is set, the fragment calls initItems, restores the scroll position through scrollToPositionWithOffset, and clears the flag. ListViewActivity and ListViewAdapter set the flag after deleting data. The name `Re` tells nothing about this, and the comment above the check has to explain it. I'll rename the field to `listNeedsReload`. That is a field in another class, so every reader and writer has to change together or the build breaks: the fragment, ListViewActivity, ListViewAdapter, and the declaration in ImageDownloaderApplication. I still need to search the rest of the project for any other uses of `Re`. The comments that mention it need updating too.

In the same fragment, the dedupe block walks `strings` from selectRepeatAccountNumber and calls deleteRepeat on each. Naming them `repeatAccountNumbers` and `accountNumber` states what they hold. Nearby I'll apply the same treatment: `drawableRes` becomes `imageUri`/`fileUri`, the ListShowActivity video fields get descriptive names, and an unused local goes. I'm deliberately not adding logic or fixing anything else here. There are no new tests to write. The check is that the project compiles, and that the list still reloads once after a delete and keeps its scroll position.